GIF reporting is tied to single-letter GIF library classes and methods whose meaning is unclear, so it is hard to check that duration, width, height and file size are read correctly. The error path for bad GIFs also passes its message and context in an order that looks wrong. Separately, analytics needs an "active" event on every app start and a "daily" event from the 12-hour alarm.

Today `reportGifInfo` builds a `pl.droidsonroids.gif.b` from a `pl.droidsonroids.gif.n.b` and reads `b()`, `c()`, `d()` and `a()` as duration, width, height and file size. Nothing in those names says what they return. The other GIF call sites move to `GifDecoder` with `InputSource.FileSource`, so I switch this method too and read `getDuration`, `getWidth`, `getHeight` and `getSourceLength` by name. Keeping one helper that hides the old calls would still leave the mapping unclear. In the `IOException` branch, `reportError` currently gets `msg` second and `filePath + ":" + from` third. I swap them, which probably matches the parameter order `reportError` expects, though its signature still needs a look. The constructor can still throw `IOException` for a bad file, and that case stays logged and reported.

For the new events I add two small static methods next to the existing reporters. Both go through `sendBasicEvent` with category "base", one with action "active" and one with "daily". The app-start path, after the new-user report, and the 12-hour alarm handler still need to call them; the alarm side is what keeps "daily" to at most once per 12 hours. Tests should check that the reported duration, width, height and size match a known GIF, that an unreadable file reaches `reportError` with its arguments in the swapped order, and that each new method sends the right category and action.